Several fragments keep their inflated layout in a public static field named `fragment`. The name suggests the field holds the Fragment itself when it actually holds the root View, so reading `BookInZoneFragment.fragment.findViewById(...)` or `return fragment;` is misleading. We want the field to say what it is across the fragments that share this pattern, with no change in behaviour. That should make the view-lookup code easier to follow and less likely to be misused.

In BookInZoneFragment, `onCreateView` inflates `fragment_book_in_zone` into the static `View fragment`. It then looks up `zoneListView` from that field and returns it. Inside the zone click handler it also fetches `chkReadyForJob` from that field to send the ready-for-job flag. The javadoc already says the field is static so listeners can reach the inflated view. The value is right; only the name misleads, because `fragment` inside a Fragment subclass reads as `this`. I'll rename it to `rootView`, the usual Android name for the inflated layout root. I'm keeping it static and public so the click handler keeps working, because changing storage or visibility is a separate concern from the naming problem.

The same field and name appear in SlidingMenuFragment, CannedMessageFragment, MessageInboxFragment, CompletedJobsFragment, SendCustomMessageFragment and GetDirectionsFragment, so I'll rename them all together. Every in-class use needs updating: the inflate assignment, each `findViewById` call and the return. The field is public, so other classes may reference `SomeFragment.fragment` directly. I still need to search the project for those and update them, or the build breaks. A plain text search for `.fragment` should find them, but local variables named `fragment` should be left alone. No test logic changes. A compile plus a quick run through each screen should confirm that lookups such as the ready-for-job checkbox still resolve to the same views.